When a sign-in token carries several home panels that share the same sort order, the home grid does not reliably keep them in the order the token lists them. With a larger set of panels the sort may even fail outright. Panels should appear ascending by sort order, with ties kept in token order, and the grid should show them once the user comes back from signing in. A sign-in test should cover a realistically large, tie-heavy panel set.

The panel list built in AuthUser is sorted with a comparator that returns 1 when the left order is greater and -1 otherwise, so equal orders never compare as 0. Both compare(a, b) and compare(b, a) then answer -1. That breaks the Comparator contract: Collections.sort is only stable when ties report 0, and on longer lists TimSort can detect the inconsistency and throw. Comparing with Integer.compare fixes the ordering and makes ties keep the token's order without a secondary key. HomeActivity's onResume also needs to refill homePanelListView from HomeMenuItem.getHomeMenuItems() for a signed-in user, or the grid probably stays stale after sign-in.

The current sign-in test sends three panels with distinct orders, so it never exercises ties or a long list. I am replacing it with 33 panels p0 to p32 whose orders cycle 1, 2, 3, which is past the size where a simple insertion sort would hide the problem. The .cmd.autologout.minutes entry goes last in the token, and the test still checks that it sets autoLogoutMinutes to 5. After pause and resume, the grid must have 11 rows of three. Position i must hold P(i % 11 * 3 + i / 11): first the order-1 panels p0, p3 through p30 in token order, then the order-2 panels, then the order-3 panels. The 11-row count also shows that the command entry is kept out of the grid.